The MediaInfo constructor takes parameters named str, str2, str3, str4 and i, so callers and readers cannot tell which argument is title, artist, album or genre, or what the int controls. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the MediaInfo constructor assigns title, artist, album and genre from four anonymous string parameters. Each field is forced to null when its bit is set in the int: bit 1 for title, 2 for artist, 4 for album and 8 for genre. The Javadoc already describes this, but it has to call the mask "i", which hides its purpose. Swapping two strings at a call site would be easy to miss in review. I will rename the parameters to title, artist, album, genre and nullMask, and update the Javadoc to match. The bit tests and assignments stay exactly as they are.

The parameter names now shadow the fields, but every assignment already goes through this., so nothing changes. DlnaServiceConfiguration has the same kind of bare "i" parameter, so I will rename it to variant there too. No existing test should need changes. A useful check is that each mask bit nulls only its own field.